Session data is split across two classes, AppSession and AppSessionPrefs, and screens such as the fingerprint setup flow still go through AppSession. Profile, civil ID and session state should come from one place, so that what one screen saves is what every other screen reads. The fingerprint login flow should read and save its profile, log its analytics events and choose its landing screen through AppSessionPrefs, behaving exactly as it does today. That means response fields merge onto the stored profile, and a nonzero controller value still opens position 2.

Today the fingerprint login success handler calls AppSession.initialize(activity) each time it needs session data. It starts from the stored profile when one exists, so fields the response lacks keep their stored values. It writes the merged profile back with setProfile and passes civilId to the PHISHING_SUCCESS and LOGIN_SUCCESS events. It then checks controllerValue to decide whether the bundle gets position 2. AppSessionPrefs is gaining the accessors callers expect, such as getProfile, civilId and the other names in its new alias section. So I want this controller to use that one class, as the security question, invite friends and profile view models are doing.

I could keep AppSession as a thin wrapper that forwards to AppSessionPrefs, which would leave this file alone. But that keeps two names for one store, and callers would go on drifting. So I switch the import and each call site to AppSessionPrefs.initialize(activity) and keep the surrounding logic as it is. The merge behaviour matters most here. If the stored profile were read from one store and saved to another, fields missing from the response would quietly reset. Reading and writing through the same class keeps them. The early exit for "reset" still comes after the profile save, so the order does not change.

One thing needs a look. The old controllerValue getter, which reads AppController's in-memory sessionState, no longer sits at its former place in AppSessionPrefs. I need to confirm it is still exposed somewhere, probably in the alias block, and still reads the same in-memory value. I also need to check that civilId resolves to the new property. A test should show three things. First, a stored profile keeps the fields the response does not carry after fingerprint login. Second, both analytics events carry the stored civilId. Third, a nonzero controllerValue puts position 2 in the bundle, while zero leaves the bundle empty.